When a customer puts an HTML5 keyring in the cart from the main page and then taps its edit button in the cart, the app opens the HTML5 editor's update page on a fixed host. That host is not the server the app is actually configured to use, so the edit goes to the wrong place. Editing a keyring from the cart should reopen the main page on the update page for that order, served from the app's own configured server. Job 49's cart test should also cover this edit path.

In CartActivity, the edit branch for an HTML5 item builds the "LoadingUrl" extra with String.format from a literal address. It fills book_type from cartArray[3], book_order_no from cartArray[1] and book_server from cartArray[2], and it sets "fromcart" to true. Only the host is wrong: it is written into the code instead of coming from the configured server. I could swap the literal for a different literal, but that would just move the problem. The app already reads its server through Utils.getServer(this), so I will build the prefix from that and append "service_s7/pcms/app.process.asp?..." to it. The field order and the fromcart extra stay as they are.

The edge case to check is how the pieces join. Elsewhere, some code appends a path that starts with "/" to Utils.getServer. Before relying on the join here, I need to confirm what getServer returns at its end, so that the final URL has exactly one slash before service_s7. The test's exact URL comparison will catch a doubled or missing slash.

For the test, I will extend BasketFromMainPageJobTest. I keep the CartActivity returned by the last Goods.next and idle briefly so the rows can fill in. Then I walk the children of layoutList and pick a btnEditBook that is shown. The loop keeps the last visible one, so it assumes the keyring row is the only row, or the last row, that shows an edit button. That is probably true for the sleeve and the accessory, but it is worth keeping in mind. After tapping, I expect a MainHomeActivity to start. Its webView's last loaded URL must be the update page with book_type x, book_order_no K100 and book_server x, on the test server. This pins the server prefix and book_order_no's place, but not the order of book_type and book_server, since both are x.